Borse cannot use its power. Targeting one of its relics throws an error, and the computer player never acts with it at all. Borse should be able to return one of its own in-play relics to its player's hand once per turn, so the card can be replayed.

Right now usePower throws an Error listing fields it cannot see: powerUsed, relics and Relic.controller. doAuto is empty and does not call the superclass, so an automated Borse skips whatever Magi.doAuto normally does. The neighbouring Magi are being filled in with direct use of those same fields, so I'll do the same here rather than add accessors.

The power only applies when the target is a Relic, is in play, has Borse as its controller, and the power has not been used this turn. If so, I take the relic out of relics, call leavePlay, remove it from the MNGame, add it to the player's hand, show a message and set powerUsed. The power costs no energy, so there is no check on it. Any other target does nothing. doAuto just delegates to super. A test should check that a Borse relic moves from play into the hand exactly once per turn, and that opponents' relics and non-relics are left alone.